Our custom views read their XML attributes through a hand-maintained StyleableAttrs holder. That holder is a second copy of the styleable definitions, and it can drift out of step with the declared attributes. The views should read each attribute straight from the app's generated styleable arrays, so there is one source of truth for attribute order and names.

Right now MenuTabLayout's three-argument constructor gets its `vertical` flag by calling obtainStyledAttributes with StyleableAttrs.MenuTabLayoutStyleable.MenuTabLayout and reading index 0. It defaults to true, so an unset attribute gives a vertical layout. Many other views do the same through StyleableAttrs: ScrollTextView, TitleSwitch, OttTextTabLayout, ColorTextView, PlayerStateView, TvControlLayout, TitleRadioGroup, and others. OttNetworkTestItem uses a different nested holder, StyleableAttrs.Styleable. Every one of them except TvControlLayout, which reads no attribute, relies on positional indices. Because each array is a hand-kept copy, an index can silently point at the wrong attribute if a styleable declaration changes.

I will switch MenuTabLayout to com.huiaichang.sdm.desktoq.R.styleable.MenuTabLayout and replace the StyleableAttrs import with that R import. The other views get the same swap. Where R is already imported, I only drop the StyleableAttrs import. The index reads stay as they are, so each generated array has to list its attributes in the order the code assumes. That still needs checking for each styleable, especially where the comments spell out index meanings, as in OttTextTabLayout and TitleRadioGroup. I could delete StyleableAttrs after this, but other callers may still use it, so I'll search first. A layout-inflation test should pin down defaults, such as MenuTabLayout being vertical when the attribute is absent, and explicit values for a couple of indexed attributes.